The Robolectric screen tests tap controls and read loaded URLs without ever checking that a user could see them. A control that is hidden, sits under a hidden parent, or has zero size still passes. The tests should confirm the view is on screen with real dimensions before using it. For the activity page test, that view is the web page's container.

In ActivityPageTest, the test builds ActivityPageActivity from the intent the home screen starts. It then reads the last loaded URL from the web view's shadow and checks it. Nothing confirms the page is visible. I want a shared helper that idles the main looper so layout runs, then asserts that the view isShown() and has a positive width and height. The same check goes into the game, rating, guide, maintenance and upgrade tests, so it belongs in one class, not copied into each test.

The catch here is the WebView. Robolectric gives a WebView no frame of its own, so asserting on webView would fail even when the screen is correct. Instead I check binding.refreshLayout, the container the web view fills. That proves the page area is on screen and sized. I leave a comment so nobody "fixes" it back to webView. The call goes right after setup() and before the URL assertion, and the URL check itself is unchanged.